The static methods in AppInfoReporter are all named as if they report or send app information, but what they actually do is open a web page through WebLauncher, using the base URL and, in most cases, the app id from the SDK config. Anyone reading a call site such as the one in AdLauncher's initAds or in AgreementStatusProvider gets the wrong idea of what happens there. I want these eight methods to carry names that say they open a page. Behaviour and call sites should otherwise stay exactly as they are.

Each of the eight static methods in AppInfoReporter follows the same shape. It records a start time and builds a URL from DeviceInfoUtils2.getBaseUrl() plus string pieces from StringDecoder. Most of them also fetch SdkConfig2 from ServiceRegistry to read the app id. The method then hands the URL to WebLauncher.open with the given context, and at the end it computes an elapsed cost and compares it against a threshold. The two prefix variants plainly end in WebLauncher.open. The app-info, version and device-id variants probably end the same way once they have assembled their URL. None of them sends anything anywhere on its own; they launch a page.

The problem is only the naming. The "report" prefix on reportAppInfoPreferred, reportVersionInfo, reportDeviceIdInfo and the rest suggests a telemetry or upload call. That misleads anyone scanning AdLauncher.initAds, AdLauncher.loadAds or the reset path in AgreementStatusProvider. I will rename each method by swapping the prefix for "open" and keeping the rest of the name, so openAppInfoPreferred, openVersionInfo and so on map one-to-one to the old names. The bodies stay untouched. I considered keeping the old names as deprecated forwarders, but these are internal static helpers with a handful of callers. Leaving two names for each would keep the confusion alive. Renaming the class as well would be more consistent, but it widens the change, so I leave AppInfoReporter as it is for now.

The direct callers need updating in the same step. AdLauncher calls reportVersionInfo from initAds and reportAppInfoPreferred from loadAds, and AgreementStatusProvider calls reportDeviceIdInfo. I still need to search the whole project for the other five methods: reportPrefixWithSuffix, reportAppInfo, reportPrefixOnly, reportAppInfoSecondary and reportAppInfoTertiary. I also need to check for any reference by string, such as reflection or keep rules, that the compiler would not catch. The parameter lists stay the same, mContext or context, so no caller has to change its arguments.

Since behaviour is meant to be identical, compiling the project cleanly is the first check. Beyond that, a test should mock WebLauncher and ServiceRegistry and call each renamed method. It should assert that WebLauncher.open is called once with the same context and the same URL the old method produced. That pins down that only the names moved. A test on AdLauncher.initAds and loadAds, and on the AgreementStatusProvider reset, should confirm that each still triggers exactly one open.